The licence-handling class no longer builds. The code around it has been renamed: the licence parser, the activation launcher, the settings flag, the product-type name accessor, the data-directory accessor, the date helper and the user-field key type all have new names. This class still calls the old ones. I want it to compile against the current names and to behave exactly as it did before. That covers reading, caching and activating licences, choosing the licence file name and directory, and reporting the licence tier. It matters because nothing that depends on licensing can build or start until this is fixed.

The class still calls collaborators that have been renamed. The text parser is `LicenseParser`, with `fetchLicense`, `fetchLicenseWithRetry`, `applyFeatures`, `detectLicenseType` and `defaultStatus`. The activation start is `Launcher.launch`, and the settings check is `isLicenseEnabled`. The name lookup is `ProductType.MYSURVEYADMIN.getDirectoryName()`, the directory lookup is `getDataDir()`, and dates are parsed with `DateFormat.newTimeFormat()`. `getUserField` takes a `UserField`. Each of these now has a counterpart elsewhere in the project:
- `LicenseChecker` with `checkLicense`, `applyAllFeatures` and `debugLevel`
- `SessionHelper.startActivation`
- `isActivated`
- `getName`
- `getDataDirectory`
- `DateUtils`
- `FeatureKey`

The job is mostly a rename, and I want the control flow to stay identical.

The one place where a plain rename does not work is tier detection. The new checker has no method that returns a `LicenseTier`. It offers `parseLicenseType`, which returns an `Edition`. I could add a tier-returning method to `LicenseChecker`, but that would pull this class's tier enum into the checker. I prefer a small private static helper here called `detectLicenseType(License)`. It asks the checker for the edition and converts it with `LicenseTier.fromString(edition.name())`. It returns null when there is no edition. Both callers, the tier comparison in the load path and the post-activation check, then switch to the helper.

That helper brings edge cases I still need to check. The mapping assumes that the name of every `Edition` constant is something `LicenseTier.fromString` accepts. I still need to look at whether `fromString` matches names exactly, ignores case, or falls back to `UNDEFINED`. If an edition has no matching tier, the comparison against `currentTier` behaves differently. The null return also matters. On the activation path, a null tier that differs from the current tier is passed to `licensetier.getLabel()` in the error log. I should check whether `parseLicenseType` can actually return null for an activated licence, and whether the old method could return null there too. If it can, that path needs a guard rather than being left as it is.

The other renames need checking for meaning, not just spelling. `getName()` on `ProductType.MYSURVEYADMIN` becomes the licence file name. If it returns a different string than `getDirectoryName()` did, the manager will look for a file that does not exist. Existing installs would then seem to lose their licence, so I'll confirm that both return the same value. Likewise, `isActivated()` feeds the `flag4` condition that decides whether `flag1` is cleared. It should express the same setting `isLicenseEnabled()` did, not a different state. `getDataDirectory()` should return the same path, including whether it ends with a separator, because it is concatenated directly with `advancedLicenseSuffix`. `DateUtils.newTimeFormat()` must use the same pattern so that `buildDateText` still parses.

Callers of `getUserField` have to pass a `FeatureKey` now. I'll probably need to update them wherever they live. The three-argument-plus-product-type constructor of `LicenseChecker` keeps the same positional shape, with the literal `3` and then `debugLevel` where `defaultStatus` used to be. I need to confirm that `debugLevel` plays the same role as that argument.

For tests, I want to pin down a few things:
- `loadLicenseFromString` on a known licence text yields a licence with the same fields as before.
- The private tier helper maps every `Edition` to the expected `LicenseTier`, which I can check through the load path.
- A licence without an edition yields null rather than throwing.
- The MYSURVEYADMIN licence file name and the advanced-licence path are unchanged.
- A sample build-date string still parses with the new date helper.